PetCardRequest currently derives from a TypeTokenRequest base class, and callers decode pet card list replies through that base's `type` field. The class should be a plain Gson type token for the pet card list reply, so responses decode into the right shape through the standard Gson API.

PetCardRequest extends TypeTokenRequest and keeps a Callback.CommonCallback. The pet list, delete and select-list callbacks build it and pass its `type` field to JsonUtils.fromJsonType. Nothing in the class says which payload shape it describes. I plan to make it extend Gson's TypeToken of BaseResponse<List<PetCardModel>> directly. That puts the decoded shape in the class declaration, and callers then use getType(). DeviceBase, which extends a separate typetoken.TypeTokenRequest rather than the json one, gets the same treatment with List<Object>. I am keeping a named subclass instead of switching to anonymous tokens because callers still construct it with their callback.

SelectPetBindCallback also uses PetCardRequest, but the bind reply carries a single CollarBindEboModel, not the card list, and it casts the result to that type. Once the class states the list type, the cast no longer fits. That callback needs its own anonymous TypeToken of BaseResponse<CollarBindEboModel>. A test should decode a list reply through PetCardRequest's getType() and check that the data comes back as PetCardModel entries.